The start-up permission request test checks the stored last-request time with a five-second tolerance around the current time. That check is loose and could pass on a wrong value. It should instead confirm the timestamp was written during the test run itself.

Right now `startUpRequestAsksEachDeclaredPermissionWithItsBannerThenFinishes` reads `PERMISSION_LAST_REQUEST_TIME` from `SharedPreferencesUtil` and asserts that its absolute difference from the current time in seconds is under 5. That symmetric window accepts values up to a few seconds in the future. It also accepts a stale value left over from before the request ran, provided it is recent enough. It says nothing about when the write happened relative to `checkRequestPermission`.

I will capture `System.currentTimeMillis() / 1000` as `start` before calling `manager().checkRequestPermission`. Then I assert that `stored` lies between `start` and the current time in seconds, both bounds inclusive. This puts the write inside the test's own window with no arbitrary constant. Both bounds use the same seconds truncation as the stored value appears to use, so a request inside a single second still passes. Only the test changes. The rest of the flow, including the banner and blocker assertions and the 500 ms looper idle, stays as it is.